The test descriptions and comments still say "Job J18", "J19" and "J27". Those labels belong to an internal job list that readers of the tests don't have. I want the comments to describe the behaviour in plain words. Then they make sense without that list and don't go stale if the numbering changes.

The class comment on LiveChannelPlayTest starts with "Jobs J18 and J19 from the start". It later names Channels "(J27)", and an inline comment in the test method begins "J27:". These labels add no meaning to the description, which already explains the behaviour: tap a channel, favourite it, the schedule comes from the guide feed, and Channels reports and restarts the stream. The labels only point at a numbering scheme outside the code. The same labels appear across the other test classes (HomeCatalogueTest, SamplePlaybackTest, MainActivityStartTest and more), so I am clearing them all in one sweep rather than in this file alone.

I am removing the references, not replacing them with a glossary or links. The prose already carries the meaning. Where a sentence opened with the job label followed by "from the start", I rephrase it to "From the start, …" so it still reads well. This is comments only, so no assertions, clicks or settle times change, and the test behaviour is identical. The check is simply that the suite still compiles and passes unchanged.